On the complaint screen a user can pick several pictures at once from the gallery. Nothing checks that such a batch shows up as that many entries, in the order picked, each still holding its own picture. Pictures of the same type picked in the same instant could overwrite or duplicate one another unnoticed. A regression test should guard this behaviour.

ComplainActivity asks for the images permission when complain_add_image is tapped. It then starts a picker and copies whatever comes back into local files. Their paths go into `images`, and the complain_images RecyclerView shows them. The existing tests here probably exercise only a single pick. When many arrive together through ClipData, the copies probably get names derived from type or time. Nine files of the same type copied in one burst could then land on the same name, and the last one would win. The count would still be right while the content was wrong. So checking only the adapter's item count is not enough.

I'm writing a Robolectric test. It grants READ_MEDIA_IMAGES, clicks the add button and idles the main looper. It then feeds back, through receiveResult, a ClipData of nine cache files named chosen1 to chosen9, all ".png". Each file holds one distinct byte, so any overwrite or mix-up shows in the bytes. The test asserts that the adapter holds nine items. It also asserts that reading each path in `images` gives back bytes 1 through 9, in that order. That pins both that every picture is kept and that the order is preserved. No production code changes with this test.